In BookmarkSourceImpl, setBookmarkTitle and setBookmarkTitleAndUrl both wrap their cast in a redundant extra pair of parentheses when handing the item to Single.just. This is noise that linters flag. It should be tidied so the code reads cleanly, with no change in behaviour.

Both setBookmarkTitle and setBookmarkTitleAndUrl begin the same way. They take the incoming Object, cast it to Bookmark, and pass it to Single.just. The call is written as Single.just(((Bookmark) item)), so the outer parentheses around the cast do nothing. It is a style nit that static analysis flags as unnecessary parentheses. The two methods are nearly copies of each other, so it is probably a pasted pattern. The fix is to drop the extra pair in both places and keep the single cast, Single.just((Bookmark) item).

I am not pulling the cast out into a local variable or changing the parameter type. That would touch the BookmarkSource interface and its callers, which is more than this tidy-up needs. The compiled code stays the same. The cast still throws ClassCastException on a non-Bookmark item, and the map chain afterwards is untouched. No test needs to change. The existing title and URL edit paths simply need to keep passing.